The welcome screen's ways in (Google, the clinic's QR code, e-mail and the clinic code) and the sign-in callbacks cannot use WelcomeActivity as it is. They need its view models, its loading flag and its load state. The activity keeps all of these private, and one has a different name. The minimum-version check's result is dropped. The download result only updates the load state, and nothing else reacts to it. The activity should expose what the screen and callbacks need and pass these events on to them, so that sign-in and the start-up checks actually drive the welcome screen.

Right now WelcomeActivity holds authViewModel and onboardingViewModel as private delegated view models. consentShown is a private MutableState. loadState is a private var delegated to mutableStateOf. onCreate passes an empty onUpdateRequired lambda to MinimumVersionChecker and calls onboardingViewModel.clearCredentialState() inside lifecycleScope. When downloading reports true, the observer sets loadState to SUCCESS. setContent wraps WelcomeScreenContent in LindAPPTheme and passes the state and view models to it as arguments. The welcome body, ActivityAction and WelcomeCallbacks now read the state from the activity instead. ActivityAction branch 24 uses credentialViewModel. WelcomeCallbacks sets isLoading.value and calls authViewModel.loadAccountInfo(). The body reads loadState.value and consentShown.value. None of this compiles against private fields or the onboardingViewModel name.

So I make the fields public and rename onboardingViewModel to credentialViewModel. loadState becomes a plain MutableState instead of a delegated var, because outside readers need the State object itself and not a property accessor. I add isLoading as a getter that returns the same consentShown object rather than a second state. That matters: the body turns the buttons off while consentShown is true, and the callbacks clear it through isLoading, so both names have to point at one state. The version checker's result goes to WelcomeCallbacks(this, 0). The credential clearing goes through ClearCredentialStateAction, so that logic lives beside the other screen actions. setContent builds WelcomeScreenContent(this, 1) and invokes it with the current composer. The F0.q_2.wrap form is unclear to me, and I still need to confirm the theme is applied somewhere now that the LindAPPTheme wrapper in setContent is gone.

Edge cases in the download observer: true still moves the state to SUCCESS, and false or null leave it unchanged. The callback WelcomeCallbacks(this, 1) is now called with every value, null included, so its branch has to cope with null. The buttons are enabled only when loadState is ALL_GOOD and no sign-in is running. This observer sets only SUCCESS, so I need to check where ALL_GOOD is reached, probably in the version or download callbacks.

Other files change with this. ActivityAction's branch 24 moves to launchCredentialRequest, and branch 27 opens ClinicCodeActivity with "from" set to "WELCOME". The else branch now writes credentialRetrievalState. WelcomeCallbacks calls loadAccountInfo. Tests should check that setting isLoading to false clears consentShown and re-enables the buttons. They should check that a true download sets SUCCESS while false or null leave the state as it was, with the callback still invoked each time. They should also check that tapping the clinic-code option starts ClinicCodeActivity with the "from" extra set to "WELCOME".